The dialog that asks a user to complete their profile with a phone number has a close button. Nothing in the test checks that this button actually appears with the Chinese label 关闭 ("close"). A missing or blank close button would strand the user in the dialog, so the test should catch that regression.

In AccountProfileTest, the test shows phoneDialog and asserts that the phone field, dialog_complete_userinfo_edit_phone, is shown. It then types a number that is already registered and expects the toast 该手机号已注册. It never looks at how the user can dismiss the dialog. I want an assertion that a view carrying the text 关闭 exists in the dialog's window and has been laid out. I will search the decor view with the existing AccountSignInTest.findText helper rather than a resource id. That ties the check to what the user reads, and I probably don't know the button's id for certain.

Layout may finish after show() returns, so I wrap the check in await with a 20000 timeout, much as the toast check already does with 40000. The condition requires a non-null view with getWidth() greater than 0. A view that exists but has zero size would be invisible to the user. I place the check before typing the phone number, so the rest of the flow is unchanged.